The crop and popup listener classes, and a few spots in MainActivity, GameSurfaceView and GCMIntentService, use unclear parameter and local names such as paramMainActivity, localThrowable and prHolder. They also use raw collections and a bare 998 request code. This makes the crop flow hard to read and maintain. I want readable names and typed code, with behaviour unchanged.

CropCancelListener takes paramMainActivity and assigns it to the activity field. Its onCancel deletes activity.mCache through the content resolver and catches Throwable as localThrowable to print the stack trace. There is also a `return;` right after the delete. It does nothing, because the try is the last statement in a void method. I'll rename the parameters to activity and dialog and the exception to e. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity, or the final field is never assigned and the class won't compile. Then I'll drop the stray return. The delete call and the catch-all handling stay exactly as they are.

The same renaming goes through the sibling listeners, GameSurfaceView, GCMIntentService's wake lock and MainActivity. For the crop flow I'm adding generics to the cropApps and resolveInfos lists so the casts go away. I'm also making CROP_FROM_CAMERA package-visible so those listeners can use it instead of the bare 998. The value itself doesn't change. A test should check that cancelling the crop dialog still deletes the cached URI and that the crop result still arrives with request code 998.